The login code screen and its sibling login view models import several types under aliases that misdescribe them. The domain auth error type is aliased as if it came from Firebase. The parcelable country struct read from bundles is aliased as a DTO. The linkitems result type is aliased as `DataResult` for no clear reason. Readers of the login flow are misled about where these types come from and what they are. I want the aliases to describe the types accurately and consistently across the login view models and the country mapping helper, with no change in behaviour.

The code screen's view model, `LoginCodeViewModel`, needs two aliases because two different classes share a name. It has `app.user2.AuthCodeError` and `auth.model.AuthCodeError`, and it has `app.country3.CountryInfo` and `com.priravik.priravik.struct.CountryInfo`. Today the first clash is solved by importing the `auth.model` one as `FirebaseAuthError`. The view model stores it in `lastFirebaseError` and passes it along when resending a code. Nothing in these imports ties that type to Firebase. It lives in an `auth.model` package and is a domain error, so the alias points readers at the wrong thing.

The country struct is imported as `CountryDto`. It is the parcelable that `BundleCompat.getParcelable(..., "extraCountry", ...)` reads out of arguments before `toCountryInfo()` turns it into the app-level `CountryInfo`. "DTO" suggests a network payload, but what matters about this type is that it travels through bundles. I want an alias that says so, and ParcelableCountryInfo keeps the `CountryInfo` stem so the pairing with the domain type stays obvious. The same alias appears in `LoginViewModel`, in `LoginPhoneViewModel` and in the mapping file in `com.priravik.priravik.feature.login` that defines `toCountryInfo()` and `toCountryDto()`. All of them have to change together so the name means the same thing everywhere. I am leaving the name of `toCountryDto()` alone. Renaming an extension function would touch every call site, and that is a separate decision from fixing an import alias. It does read a little oddly afterwards, and I accept that.

For the auth error I am choosing DomainAuthCodeError. It says what the type is, and it still tells it apart from the `app.user2.AuthCodeError` that the file also imports. I am deliberately keeping the field name `lastFirebaseError` for now. It is private to the view model, so renaming it is cosmetic, and I would rather keep this change to import aliases and the type positions that use them.

`DataResult` is different, because there is no clash to solve inside this file. `app.linkitems.Result` can be imported under its own name. An explicit import takes precedence over Kotlin's default `kotlin.Result`, so `Result.Failure`, `Result.Success` and `Result.Loading` in the `when` branches resolve to the linkitems sealed type. There are three such `when` blocks: the resend path, the code verification path and the send-code-types refresh. The risk is any place in this file that actually means `kotlin.Result`, or calls `runCatching` and names the type explicitly. That still needs a look before I drop the alias, because such a place would silently bind to the wrong type or fail to compile.

Nothing about runtime behaviour should move. Bundle keys such as "extraCountry", "extraUser" and "extraSendCodeType" stay as they are. The mapping defaults in `toCountryInfo()`, where null code, mcc and name become empty strings, stay as they are. The branch bodies keep the same toasts, progress and loading updates. The explicit `as?` cast in `LoginPhoneViewModel` is redundant after a typed `getParcelable`, but I am keeping it and only renaming it.

A compile of the login feature is the main check, since a missed usage of an old alias fails to build. The `when` expressions over the result type must stay exhaustive, which confirms that `Result` resolves to the linkitems type. The existing tests around `toCountryInfo()` and its reverse mapping, and around the code view model's failure and success branches, should pass untouched. If no round-trip test exists for the country mapping, one is worth adding: it should show that null fields map to empty strings and that the reverse copies fields unchanged.